The two completion listeners that TouchAnimationListener registers on its media players are named AudioCompletionListener and AudioCompletionListener2. The names do not say which sound each one handles, so readers have to dig through the code to tell them apart. Each listener should instead have a name that says which sound it belongs to. Behaviour should stay exactly the same.

TouchAnimationListener sets two completion callbacks. On MainActivity.soundPlayer it registers AudioCompletionListener. That runs after soundEnabled has been set to false, and comments in that branch name it as the thing that turns sound back on and marks the last segment done. On MainActivity.audioPlayer, the tap sound, it registers AudioCompletionListener2. That one releases the player, marks the newest recordlist entry completed when soundOnAnswer is set, sets soundEnabled back to true, and clears showScore and showHelp. The "2" suffix tells a reader nothing. I'm renaming the first to FlySoundCompletionListener and the second to TapSoundCompletionListener, and I'm also fixing the misspelled constructor parameter touchainimationlistener.

This is a pure rename, so the call sites and the two comments that mention the old name change too. It would be worth searching the project for any other references to the old names. No logic changes. TapSoundCompletionListener still calls recordlist.get(size - 1), which throws on an empty list, and I'm only noting that in a comment. A test only needs to confirm that the project compiles and that both sound paths still reset soundEnabled after playback ends.